When a user refuses calendar access and then picks "不要再提示" in the explanation dialog while adding a reminder, later saves don't work. Pressing save again just brings back the explanation path instead of saving, so the reminder can never be stored without granting calendar access. The user has said they don't want to be asked again. After that choice, saving should keep the reminder in the app, skip the system calendar entry, and close the add page. Until then, the user is stuck with a reminder they cannot save unless they give up on their choice.

In RemindAddFragment, the save click checks WRITE_CALENDAR. If it is granted, it calls save(true). If shouldShowRequestPermissionRationale is true, it calls showContentUI(), which probably shows the explanation dialog with a neutral "不要再提示" button. Otherwise it launches requestPermissionLauncher for WRITE_CALENDAR and READ_CALENDAR. The rationale branch ignores what the user picked in that dialog. Once the system keeps reporting that a rationale should be shown, every save lands in showContentUI() again and nothing is stored.

My fix is to read the stored "不要再提示" choice in the rationale branch only. I'll check WnlSharedPUtils.getValue("SP_PERMISSION_WRITE_CALENDAR", false). If it is set, I call save(false), which keeps the reminder without writing an event. If not, I fall back to showContentUI(). I still need to confirm that the dialog's neutral button actually writes that preference under that key. I am not re-launching the permission request, because the user has declined twice. I am also not dropping the dialog entirely, because the first refusal should still get an explanation.

The granted branch comes first, so a later grant still gets the calendar event. The no-rationale branch still goes to the launcher unchanged.

The test denies both calendar permissions and forces the rationale flag on. It types "交房租", saves, and clicks the neutral button of the latest AlertDialog. After idling the looper, it checks that nothing is stored yet. On the second save it expects the activity to be finishing, loadAllReminds2() to hold "交房租", and the events table to stay empty. The delete test already asserts that events stay empty.